In the topic tag view, the private field holding the 12sp default font size is named the same as the text size property every text view inherits. Inside the class, a read of that name gives the constant instead of the view's real size, which misleads readers. It should get a distinct name, with no change in behavior.

TopicTagView extends FLTextView and declares a private val named textSize set to 12f. When the fontSize attribute is absent (the -1 sentinel), it passes that value to setTextSize with COMPLEX_UNIT_SP. Otherwise it applies the explicit pixel size through applyTextSize. Because the view is a TextView, Kotlin also exposes an inherited textSize property, in pixels, backed by getTextSize and setTextSize. The private member hides it inside this class. So any read of textSize here returns the fixed sp default rather than the current pixel size, and the unit differs too. I'll rename the field to defaultTextSizeSp so both its role and its unit are plain. I keep it as a named value rather than an inline literal, because its doc comment explains it.

Before renaming, I need to check every other use of textSize in the class. After the rename, any leftover reference will silently resolve to the inherited pixel getter, which could change behavior. Every use that means the default must move to the new name. A test should confirm that a view with no fontSize attribute still ends up at 12sp, and that an explicit size is still applied in pixels.